The chat box dispatcher no longer lines up with the composables it delegates to. The audio-recording and disabled chat boxes have renamed parameters, and the dispatcher still passes the old argument names, so the module fails to build. It should compile against the current signatures, with each callback from the callbacks holder still reaching the same action it reaches now.

Right now `ChatBox` switches on `ChatBoxVs2`. For the `Audio` case it calls `ChatBoxAudioRecording` with `audio = vs` and the long callback names such as `onPauseAudioRecordClick` and `onStopAudioRecordingClick`. For `Disabled` it calls `ChatBoxDisabled` with `vs`, `onDisabledLinkClick` and `onDisabledActionClick`. These named arguments are left over from before a wider naming cleanup: `Placeholder` now takes `imageRes`/`subtitle`/`primaryOnClick`, and `NumericalList` takes `items`/`onClick`/`titleStyle`. I'll bring the call sites in line by renaming only the named arguments. The fields on `callbacks` keep their names. I'd rather not add deprecated overloads with the old names or switch to positional arguments, because positional calls would hide a swapped callback.

I still need to compare the whole `Audio` call with the declared `ChatBoxAudioRecording` signature, especially the stop callback, the player-listener argument and the state argument's name. Those may not match the names I'm using, and the call will only compile once every name matches. Matching names at compile time is not enough, though. The play, pause and stop callbacks are all `() -> Unit`, so mixing up play, pause or stop would still build. A test should click stop, play, pause, the disabled link and the disabled action, and check that each click reaches the matching callback.